In feedback, picking two photos, long-pressing the first to remove it, and then picking another photo leaves two thumbnails. Yet only one image reaches the server, because the new photo overwrites the kept one. Every photo the user keeps should be sent as its own file.

saveBitmap writes each picked image to a temp path whose suffix is images.size(). The size shrinks when a photo is long-pressed away, so the next pick can reuse an index that a kept photo still uses. Two photos, remove the first, pick a third: the size is 1, so the new file becomes temp_upload_img_1.jpg and replaces the kept second photo's file, because saveBitmap deletes an existing file first. The list then holds two entries that point at the same file.

I'll add a counter field, picked, that only increases once per saved bitmap and use (picked++) for the suffix. Names then never repeat within one activity instance, and removals don't matter. The test should pick red and green, remove red, pick blue, send, and check that the server reply reports two distinct images.